Many classes across the teacher module, including the batch callback base class, still reference `com.nd.sdp.imapp.fix.Hack` through a dead `if (Boolean.FALSE)` print block. We want that dependency gone from all of them, so the module no longer needs the hot-fix library for a never-executed reference.

In `IBatchBizCallback`, the single-argument constructor delegates to `this(null, resultClass)` and then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The branch never executes, but it still forces an import of `com.nd.sdp.imapp.fix.Hack` and a compile-time dependency on it. The same pattern shows up in many enum constructors, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. The sweep has to cover all of them at once, because dropping the library while any reference is left would break the build.

Here I delete the block and the import and keep the delegation to the two-argument constructor with a null toast view. For enums with a value, such as `EBind`, the field assignment stays and only the dead branch goes. Empty constructors can stay as they are. Behaviour does not change, so the real check is that the project compiles with no remaining `Hack` reference. It is probably also worth searching the other files for leftover uses before removing the library.